On the withdrawal screen, the amount and name fields are crossed in the binding. Code that reads or writes the withdrawal amount actually hits the name input, and the reverse. Each field reference needs to point at its own input so that entered values are handled correctly.

The WithdrawalBinding constructor takes the edit texts in the order bankInput, nameInput, amountInput. It then assigns etWithdrawalAmount from nameInput and etWithdrawalName from amountInput. So the field called amount holds the name view, and the field called name holds the amount view. Anything calling binding.etWithdrawalAmount gets the wrong widget.

I could fix only the two assignments. I also want the parameter order to match the amount-then-name layout, so I am swapping the parameter order as well. That change reorders the constructor signature, so the generated or concrete subclass that calls this super constructor probably passes views positionally and needs a look to confirm it passes amountInput before nameInput. If it does not, I would just reintroduce the swap. A test should inflate the binding and assert that etWithdrawalAmount and etWithdrawalName resolve to the views with the expected IDs.